The test classes for the Android order screens borrow helpers from each other. The product search tests import static helpers from `DadosClienteActivityTest` and `PedidoActivityTest`: `abrir`, `gravarLinha` and `novoPedido`. The same casts and click sequences also appear again and again. One test class therefore depends on the internals of others, and opening a new order, reaching the finalize-order screen or starting from the home menu takes several lines each time. The shared steps should live in the common test support class. The product search tests should read as short scenarios and no longer reach into other test classes.

The product search test class gets `abrir` from `DadosClienteActivityTest` and `novoPedido` and `gravarLinha` from `PedidoActivityTest`. So it compiles only as long as those two classes keep exposing those helpers. `Apoio` already holds `configurar`, `importar`, `digitar` and `texto`, so it is the natural home for helpers that navigate between screens. The other test classes move the same way: `PedidoActivityTest`, `DadosClienteActivityTest` and `FinalizarPedidoActivityTest` switch their imports of `abrir`, `banco`, `proximaTela`, `gravarLinha`, `novoPedido`, `abrirCliente` and `mensagem` over to `Apoio`. This class has to follow the same pattern.

`novoPedido` now takes the client code as a String ("103", "101") and not an int, and the other classes make the same change. I update the call in the first test. Client codes are shown and compared as text elsewhere, for example `assertEquals("101", texto(...))`, so a String is the more honest type.

The exchange test builds a finalized order by hand. It calls `novoPedido(101)`, writes one line of product 1001 with quantity 1, clicks `action_menuPedidoEncerrar`, and then opens `FinalizarPedidoActivity`. I fold all of that into one helper, `abrirFinalizarPedido(client, product, quantity)` in `Apoio`, which returns the finalize screen. The exchange test only cares about what happens after that screen. A single call states the precondition without the clutter. I keep it to one order line because that is all this test needs. Other tests that write several lines, like the finalize test that writes 1001 and 1004, can keep calling `novoPedido` and `gravarLinha` directly.

The "Ver Imagem" test builds `InicioActivity` with Robolectric, clicks the `action_ConsultarProdutoGeral` menu item and opens the next activity. I replace those three lines with `abrirDoInicio(menuId, activityClass)`, so other screens reached from the home menu can use it too. With it generic over the target class, the caller still gets a typed `PesquisarProdutoActivity` back. Whether the `Robolectric` import is still used elsewhere in this class needs a check before I touch it.

The remaining duplication is the `((TextView) view.findViewById(id)).getText()` casts, in the 1001 code check and in the private `linha` helper. `texto(view, id)` in `Apoio` already covers this, assuming it accepts any `View` and not just an activity. That overload needs a look. With those casts gone, `TextView` is no longer imported. One thing to watch: `linha` used to concatenate `CharSequence`s directly, and `texto` returns a String, so the joined output should be identical. The expected strings in the search assertions do not change.

This is a test-only refactor, so the tests themselves are the check. Every assertion keeps its expected values, such as "pedidoActivity" as the activity extra, "1001" as the code, "Ver Imagem" and the visibility states. If the new helpers behave like the inline steps they replace, the whole suite passes unchanged. Any difference, like `abrirFinalizarPedido` skipping the menu click or `novoPedido` parsing the code differently, would show up as a failure in these same scenarios.